String-building helpers in the preference store and the friend list screens go by opaque names like `i4.i` and `g02.e`. Readers cannot tell what these calls do without chasing them down. Give the helpers descriptive names, and use those names consistently at every call site, so the code reads plainly.

In the preference store, the sync summary log is built with `i4.i(i, prefix, suffix)`, which puts a count between two strings. The relay-failure message is built with `g02.e(prefix, message)`, which joins a prefix with a possibly null, truncated error message. The friend list title and the blacklist header in the detail section use the same `i4.i` pattern to put a count inside full-width brackets: the number of rows for the title, and the number of blocked rows for the header. Nothing is wrong with the output. The problem is that the names say nothing about what the calls do.

I am renaming them at the call sites rather than inlining string templates. Inlining would spread the same concatenation logic around, and the shared helpers still probably have other callers. The int-wrapping helper becomes `StringBuilderUtils.wrapInt`, and the prefix-plus-message helper becomes `MessageFormatter.format`. Arguments and their order stay the same. I still need to check every other caller of `i4.i` and `g02.e` across the project and update it too, otherwise the build breaks. `MessageFormatter.format` must still handle a null second argument, because the failure path passes null when the error has no message. A test should pin that null case, and also check that `wrapInt` produces exactly the prefix, then the number, then the suffix.